PlayerBarRow still works out its minimum child width with the gonzalez support library's DimenResolver. The rest of the player UI is moving to the app's own width/height scaling helper. Its floor should come from that same width scaling, so the row sizes consistently with the other widgets and stops depending on the old resolver.

Today, PlayerBarRow computes `floor` by calling `DimenResolver.getInstance().scale(MIN_CHILD_WIDTH)`. It then walks the children of a child ViewGroup and checks their layout params against that floor. DimenResolver's single `scale` doesn't say which screen axis it follows. Other places are switching to `com.zenvaria.fairy.util.ScreenScaler`, which has a separate `scaleWidth` and `scaleHeight`, and PlayerProgressBar and AnimationUtil are moving the same way. This constant is a width, so `ScreenScaler.scaleWidth` is the natural choice. PlayerProgressBar's `dimension` helper uses `scaleHeight` instead, which suits vertical sizes but would be wrong here.

The change is the import plus the one call. The GonLinearLayout base and the child loop stay untouched. I still need to check that no other DimenResolver use remains in this class. A test should pin that the floor equals `ScreenScaler.scaleWidth(MIN_CHILD_WIDTH)`, and that the early `return 0` for children that are not ViewGroups still holds.